The settings screen and its view model each spell out the same settings keys and content page id as raw string literals. The beacon toggle only works because the fragment's key and the view model's check happen to match, and a code comment warns about this. I want these identifiers defined once and shared, so a typo or rename cannot silently break the beacon toggle or push segment updates.

Right now SettingsFragment asks contentRepository for the page "settings" and gives the injected beacon switch the key "org.cylalio.vdmabeacons.notification". SettingsViewModel compares incoming keys against that same literal to call enableDisableBeaconRegionBootstrap, and checks the "org.cylalio.vdmabeacons.notify-segment." prefix to call updatePushSegments. Nothing ties these strings together. The comment next to setSettingsKey says the key "must equal" what the view model compares against. That is exactly the kind of coupling that breaks without any error. If one side drifts, the switch still persists through settingsController, but the beacon bootstrap is never toggled.

I'll add a UserSettingsKeys holder in the domain model with BEACON_ENABLED and NOTIFICATION_SEGMENT_ENABLED_PREFIX. I'll also use a PAGE_ID_SETTINGS constant on DataStoreContentRepository. A single constant is the simplest way to make both sides refer to the same value. The constant values have to stay identical to the current literals, since users already have persisted settings stored under those keys. Other places that build segment keys or read these settings probably still use literals and need a look. A test should check that each constant equals its old string. It should also check that toggling the fragment's beacon key through SettingsViewModel triggers the bootstrap toggle.